The splash screen can be launched from a link or notification carrying an action and data, such as opening a web page, opening an app's store page, or just opening the app. None of these launch paths are tested today; only plain starts and the retry flow are. Tests should show that a web action opens the given address and closes the splash, and that a market action opens the store page through the Play Store. They should also show that with no store app available, the splash carries on as usual, and that an open-app link reaches the main screen.

The splash test class drives the app through StartApp.run and StartApp.follow and checks where it lands. One test starts the app normally with the stub server up, under the default country and then under "IR". It checks the country flag, the configs, the progress bar, whether the before-connect interstitial was requested, and the extras handed to MainActivity. Another test covers the retry button after a failed start. Every run begins from the launcher, so the branch where SplashActivity gets an "action" and "data" extra is never exercised. That branch is what links and notifications use.

I want to cover three actions. "open_web" with an address should start an activity whose data is that exact Uri, and the splash should be finishing. "open_market" with a package name should start an intent whose data string is "market://details?id=" plus the package and whose package is "com.android.vending". The third case is what happens when nothing can handle that store intent. I turn on shadowOf(app).checkActivities(true) so Robolectric refuses unresolvable starts. Then I expect no started activity and a splash whose isAppStarted is true, meaning it falls back to the normal start. These three need no server and only a single activity each, so they fit in a separate test that opens the splash with an Intent carrying both extras. A small launch helper keeps each case to one line. It relies on StartApp being able to open a given Intent, and that part of StartApp still needs a look. The application comes from RuntimeEnvironment.getApplication() so the shadow's started-activity queue can be read between launches.

"open_app" is different because it should go through the whole start and land on MainActivity, and that needs the stub server. The cheapest place for it is the end of the existing start test, while the server is still running. By then two full runs have already happened, and the app probably keeps static state (AppConfig flags and the like) that would make a third start behave differently. So I reset StartApp's statics first, launch the splash with "open_app" and "x", and follow from that activity to MainActivity. StartApp.follow takes a mutable list, so I wrap the single activity in an ArrayList.

The index arithmetic "screens.get(screens.size() - 1)" appears repeatedly, so a last helper replaces it. I also drop the calls() helper. The default-country check now looks only for "Interstitial.request[place_bc]", and the IR check only for the absence of any "Interstitial.request". Those two assertions are what separate the countries, and I no longer pass the call log as the assertion message. The splash cast moves inline into the progress-bar assertion since nothing else uses it.

Edge cases matter in ordering. getNextStartedActivity consumes the queue, so each market and web assertion has to read it straight after its launch. checkActivities(true) has to come after the successful market launch, or that launch would also fail to resolve. For the fallback, the assertNull is the key check: nothing may have been started. isAppStarted then shows the splash took its usual path rather than just sitting idle.

In the other test classes, main-screen setup and the report flow are being consolidated. The main-screen helper and the report-screen walk-through move so the report is covered from the main test, and Flows gains shared helpers. None of that changes this file beyond the imports it uses. What these tests should pin down is the exact Uri for web, the exact market data string and Play Store package, no start plus a normal splash when nothing resolves, and an open-app link ending on MainActivity.